The editorial article view model appears to have had its load callback narrowed into a failure-only callback. The shared callback dispatcher still implements the old interface, so it no longer builds or gets notified of article load failures. It must keep forwarding those failures to its target.

DelegatingCallbacks is a single adapter that implements several listener interfaces and casts its stored target to a different type in each method. One of those interfaces is EditorialArticleViewModel.LoadCallback. The view model probably no longer exposes that interface and now exposes a FailureCallback that only reports failures. With the old name in the implements clause, this class either fails to compile or is never invoked. The fix is to implement FailureCallback in its place. Keeping LoadCallback next to it is not an option if it no longer exists.

The method body that handles the article callback still needs a look. Its signature has to match whatever FailureCallback declares, and that may mean renaming or reshaping the override. A success path would have nowhere to go, so any code that forwarded successful loads through this class probably needs removing or rerouting. The cast to the target's type stays as fragile as the class comment warns. A test should register an instance with the view model, trigger a load failure, and check that the target receives it.